ConfigRef, the protocol message for a goods reference, exposes none of its fields today. Everything it reads is kept only as unknown fields and written back unchanged, so code such as the bag cannot ask a reference for its configuration number without picking raw wire data apart by hand. ConfigRef should give typed access to its id and configuration number, with the bag reading the number as getConfigId. It should be buildable and parseable like a normal message. Fields that no caller uses must still survive a read and write unchanged.

Right now ConfigRef keeps no state of its own. Its writeTo and getSerializedSize pass straight through to getUnknownFields(), and isInitialized always returns true. Its builder merges the whole input into the unknown field set. That makes round trips exact, but no field has a meaning. The bag wants a configuration id from a reference, and nothing in the message can give it one.

The field numbers come from the type's accessor table, DescriptorAssigner2. Its names, in order, are Cmd, Id, Level, Treasure, Equips, Res, IconUrl, PlaceTime, CfgNo, SellPrice. If I number them in that order, Id is field 2 and CfgNo is field 9. Those give wire tags 16 and 72 for varints. I'll treat Id as a 64-bit value and CfgNo as a 32-bit one. I'll only model the two fields a caller actually reads. Everything else stays in the unknown set, so Cmd, Level, the price and the rest still come back out on serialization.

There is a shortcut the current code invites: leave the message as it is and add a getConfigId that digs field 9 out of getUnknownFields(). I won't take it. It would give no presence check, no setter on the builder and no typed merge, and every new accessor would repeat the same digging. So I'm giving ConfigRef real fields (id and cfgNo) and a bitField0 that records which ones are set. It gets hasId/getId and hasCfgNo/getCfgNo, with getConfigId delegating to getCfgNo because that is the name the bag uses. initFields sets the default instance's values to zero. The overrides move onto the base class's own hooks, a(), a(com.a.a.h) and b(). Serialization writes field 2 if present, then field 9, then the unknown fields. b() caches the size in memoizedSerializedSize, and the writer calls b() first so the size is memoized. I also need to check that the com.a.a.h.e overloads picked for the long and int values size each field the same way output.b(2, id) and output.a(9, cfgNo) write it. A mismatch there would corrupt any message that embeds a ConfigRef. I'm also adding a static parseFrom(InputStream) and a newBuilder(prototype) that toBuilder uses.

There are a few edge cases. When a field is absent, hasX is false and the getter returns 0, both for the default instance and for a parsed message. If a field repeats on the wire, the last value wins, because the builder simply overwrites it. A tag the builder doesn't know must go to parseUnknownField and not be dropped. Merging from the default instance should be a no-op. isInitialized stays true, since nothing is required. That means build and buildParsed never throw in practice, but they still follow the usual check.

ConfigRefBuilder has to change along with the message. It needs the same bit field and values, parse cases for tags 16 and 72, a typed mergeFrom(ConfigRef) that copies only the fields that are set, setters, and buildParsed for parseFrom. ItemMessage and its builder get the same treatment in the same way, covering id, type, amount, level and cfgNo, with getCount and getConfigId for the item screens. Other callers that read these messages probably need a look to make sure nothing built them in the old unknown-only way.

A test should parse bytes that hold field 2, field 9 and some other field, say field 3. It should check that getId and getConfigId return the encoded values and that both has-methods are true. Re-serializing should keep field 3, and parsing the output again should give equal values. It should also cover input with neither field, which should give false presence and zero values. Finally, a builder with only setId should produce a message where hasCfgNo is false.